On the sign-in screen, pressing the system back button is intercepted and routed to the screen's back callback instead of behaving as normal back navigation. Only the toolbar arrow should trigger that callback; system back should fall through to the usual navigation handling.

The sign-in composable in WebViewScreens registers a BackHandler that calls onBack(), so the system back gesture does the same thing as the arrow in the TopAppBar. Because that handler is always enabled, it captures every back press while the screen is in composition. That prevents the enclosing navigation or activity from handling back in its usual way. The doc comment also promises that both the arrow and system back go to onBack. I'm dropping the BackHandler call, its now-unused import, and the doc clause about system back, leaving the arrow as the only route to onBack. I'd rather remove it than add an enabled condition, because nothing in this composable suggests a state in which intercepting is correct.

The LaunchedEffect that calls onSignedIn on PagedApiError and the close button going to onClose keep their current behaviour. Whatever hosts this screen probably still needs a look, to confirm that default back handling produces the intended result there.

A test should press system back on the sign-in screen and assert that onBack is not invoked. It should also tap the arrow and confirm that onBack still runs.